The sunrise/sunset helpers in DateUtils7 have misleading names: the night checks in QjWeatherUtils return the negation of `isNight`, which reads as a contradiction. Each input format also has its own helper name. The helpers should be named for what they actually answer, so callers stop misreading them.

Today `judgeNight`, `judgeNightForHHmm` and `judgeNightBySunRiseSet` return the negation of `DateUtils7.isNight`, `isNightForHHmm` and `isNightBySunRiseSet`. Those helpers must therefore return true when the time lies between sunrise and sunset, the opposite of what their names say. I will give them one overloaded name that says they check whether the time falls inside the sun window. The negation stays in QjWeatherUtils, so each `judgeNight*` method returns the same result as before. I could flip the helpers' return values to match their current names, but any other caller would then silently invert. A rename makes every call site fail to compile until someone checks it.

Every other caller of the old names needs updating, and those still need a look. While I am in DateUtils7, I am also moving `TimeFormatter.format` to `DateUtils7.formatTime` so the tips view uses the same utility class. The empty-string guard in `judgeNight` stays, and the two-argument variants still have no guard. A test should check that `judgeNight` returns false for a time between sunrise and sunset, true outside that window, and false for empty input. It should check the two-argument variants the same way. What happens exactly at sunrise or sunset depends on the helper's comparisons, which I still need to read.